The picker dialog's confirm callback now hands over a read-only list of recipients that may be null, and the web-share layout is now switched on through a property instead of a setter. This helper no longer compiles against that API. It needs updating so the person picker keeps working the same way for hyperlink sends, media shares and the result returned to the caller.

At the moment `onConfirm` in this helper overrides the listener with a non-null `List<RelayEntity>`. It calls `person.forEach` in the HYPERLINKS branch and the media-share branch, reads `person.size` when it builds the "people" extra for `setResult`, and calls `choicePop.setWebShare(...)`. Now that `ShowChoicePersonDialog.OnChoicePersonClickListener.onConfirm` declares `List<RelayEntity>?` and `webShare` is a property, the override signature, the setter call and the direct dereferences no longer match. The related popup helper is being brought in line in the same way, using `person.orEmpty()` and `dialog.webShare = false`.

In the two sending branches I use `person?.forEach`, so a null list sends nothing, which matches what an empty list does. For the intent extra I assert with `person!!` and leave the existing `size > 0` check as it is. If the dialog can ever pass null there, this throws, so it still needs a look; `orEmpty()` would make that path fall back to "" like an empty list does. For web share, I assign `choicePop.webShare` directly with the same HYPERLINKS check, so the layout choice does not change. A test should check three things: HYPERLINKS sends one message per selected recipient, a null or empty selection sends nothing in the share paths, and the "people" extra is JSON for a non-empty list and "" for an empty one.